The class that draws and manages the mind map is called `DocumentController`, but it is really the mind-map panel. You reach it through `getDocumentController().mindMap`, and the print preview dialog and many other UI classes refer to it by the old name, so the code reads misleadingly. I want it renamed to something that says what it is, with every reference updated. Behaviour must not change.

While in the print preview dialog: its string-constant decoding helpers break when given an empty string. An empty constant should decode to an empty string instead of failing during class initialisation.

`PrintPreviewDialog` refers to the map panel class as `DocumentController` in two ways. Nearly every method starts by copying the static `isDemo` field into a local `demo`. This happens in the constructor, `doPrint`, `openPrintPreview`, `addHeaders`, `createPrinterPanel`, `applyPageRules`, `selectPageLayout` and `savePreferences`. In addition, `doPrint` and `openPrintPreview` declare a local `controller` of that type, taken from `mainFrame.getDocumentController().mindMap`. They then walk `controller.getDocument().getTopics()`. The class is being renamed to `MindMapPanel`, so each of these references has to follow. It is a pure type and qualifier swap: the field reads, the `skipCheck = demo != 0` logic and the topic iteration stay as they are.

The rename is not local to this file. The same class is used as `mode`, `flowFlag`, `isAwaitingModifier`, `getModifierHandler` and `setAwaitingModifier` in other places. Those include `ConfirmAction`, `PreviewKeyAdapter`, `MaxLengthFilter`, `PreviewPanel`, `CheckBoxCellRenderer`, `InputDialog` and `ViewController2`. Constructor and method parameters in `GraphChangeListener`, `MindMapMouseHandler` and `ReportDialog` need it too. All of them must move together or the build breaks. The accessor `getDocumentController()` on the main frame keeps its name here. Renaming that as well would widen the change, so I leave it for now.

The second problem is in the two decoding helpers at the bottom of the file. `decodeChars` turns the string into a char array and then enters a do-while loop. `decodeString` sets `i = 0` and also enters a do-while loop. A do-while body always runs once before its condition is checked. With an empty array, the first pass probably indexes position 0 and throws `ArrayIndexOutOfBoundsException`. Because these helpers run while the static string table is initialised, the whole dialog class would fail to load.

The smallest fix is an early return at the top of each helper. `decodeChars` returns the empty array as is, and `decodeString` returns "". I prefer this to rewriting the loops as plain while loops. The loop bodies are terse, and restructuring them risks changing how non-empty strings decode. A guard leaves that path exactly as it is. The same guard belongs in the `decode` helpers of `PreviewPanel`, `CheckBoxCellRenderer` and `InputDialog`. In the single-character unmask helpers of `InputDialog` and `ViewController2`, the check goes from `< 2` to `== 1`. That way an empty array no longer reaches `chars[0]`, and `MaxLengthFilter`'s flag gets the same treatment. The encoded table in this file I leave untouched and unread. Its decoded contents are not part of this fix.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old class name. A test should check that opening the print preview dialog still initialises its constants. It should also check that an empty input to the decode path gives "" rather than an exception. Finally, a test should confirm that a few non-empty constants decode to the same values as before the guard, so the early return clearly only affects the empty case.